Opening the main screen fails because ComvivaMainViewModel_Factory.get() throws instead of returning a view model. The same happens for several other Comviva view model factories. Each factory should build its view model with the shared ComvivaMainRepository so those screens can load.

Right now ComvivaMainViewModel_Factory implements Factory<ComvivaMainViewModel>, but its get() is just `throw null`. That means any lookup of the view model through this factory crashes at runtime. The factory holds no dependencies, so it has nothing to build the view model from. ComvivaMainViewModel takes a ComvivaMainRepository, so the factory needs a provider for that repository. The view models for bank transfer, bills, discount, merchants, forgot PIN, transactions and inter-transfer have the same empty factory, and I am fixing them together in the same way.

I'm following the usual Dagger factory shape rather than calling the constructor inline. That means a private constructor holding a javax.inject.Provider, a static create(provider), and a static newInstance(repo) that get() calls. Other code probably calls create() and newInstance() by those names, so the signatures need to match. I should still check that the wiring which builds these factories passes in a repository provider. get() calls the provider on every use, so whether the repository is scoped is decided there, not in the factory. A test should check that create(provider).get() returns a view model built with the repository that provider supplies, and that it no longer throws.